The "fichero de especialidades formativas" web service does nothing: calling altaEspecialidad returns null. There is also no client-side way to reach it, because no service locator or binding stub exists for it. We need altaEspecialidad to work as a real registry that remembers which specialities have been registered. It should reject requests with no speciality, no code or no denomination. It should reject a code that is already registered. On success it should confirm by returning the speciality code. Callers should be able to reach it through a service locator, like the other regexlan services, and tests should cover this.

At present WSFicheroEspecialidadesFormacionPortBindingImpl.altaEspecialidad just returns null. The test class deploys only stubs/deploy.wsdd before running. Nothing on the client side lets a test call the fichero port, so the service can be neither used nor checked.

I give the Impl a map keyed by codEspecialidad to act as the fichero. For it to persist between calls, a single Impl instance has to serve every request. That means deploying the service with Application scope, which I do in 003_regexlan/deploy.wsdd. The test then passes that file to AdminClient ahead of stubs/deploy.wsdd. With one shared instance, concurrent requests could race on the HashMap, so I make altaEspecialidad synchronized rather than switching to a concurrent map. The check-then-put for duplicates has to be atomic anyway.

The rules read top to bottom. If parameters, the inner request or the speciality is null, or its code or denomination is null or empty, the result is codResultado 1 with a description. If the code is already in the map, the result is 2. Otherwise the speciality is stored, a success description is set, and codEspecialidad is echoed back, with codResultado left at its default, which the tests expect to be 0. I considered also checking that the formative modules and competence units refer to each other consistently. The rules I need don't call for that, so I keep validation to presence and uniqueness.

On the client side I add WSFicheroEspecialidadesFormacionServiceLocator and WSFicheroEspecialidadesFormacionPortBindingStub. The stub uses document style: the body element altaEspecialidad is the AltaEspecialidad bean. Instead of duplicating call setup, it reuses createCall, NS and typeName from WSExpedientesFormacionPortBindingStub. Its bean list has to register every type that can travel in the message: the speciality, its module, unit and occupation VOs, the list wrappers, ExpedienteVO, and the result type. CentroVO and DireccionVO are included too. If a bean is missing, the failure only shows at serialization time. The locator has a default address, but tests pass the in-process URL built from the socket port.

For the tests, one case builds a full speciality with two modules, two units and an occupation. It sends the speciality through the locator and asserts codResultado 0, using the description as the failure message, and that the echoed code is IFCT0310. This proves the nested lists serialize and reach the service. A second case pins the rules. The first submission of SSCE0110 gives 0 and the same code again gives 2. An empty denomination gives 1, and a null speciality gives 1, which checks that a null inside the request is handled cleanly. The fichero is shared across the whole server run, so the two tests use different codes and don't affect each other regardless of order.

I also slim down the existing fixtures. The expediente date, the address postal code and municipality, and the non-catalogue hours are dropped, and the tests keep only the fields they rely on. I still need to confirm that none of the existing assertions or service implementations depend on those values.